The name JobFairPageChangeListener is misleading. It is shared by the job centre adapter's fragment mediator in the pager package, and by the detail screens from the listener package. Nothing in it relates to job fairs. Each callback should carry a name that says what it is for, so readers stop confusing the two.

In JobCentreFragmentAdapter, the mediator built in this code path gets its pageChangeCallback from pager.JobFairPageChangeListener, constructed with the mediator and 0. It is then registered on the inferred ViewPager. That is the same simple name as listener.JobFairPageChangeListener, which ValreDexDetailFragment and JobCentreInfoFragment register with their own fragment and mode 2 or 3. Two unrelated classes share one misleading name, and that makes imports and call sites easy to misread.

I'm renaming the pager-package class to PageLifecycleCallback, which describes its role inside FragmentMediator. The listener-package class is being renamed separately to DetailPageChangeListener. This is a pure rename: the constructor arguments, registration order and data observer setup stay as they are. The class file itself has to move to the new name, and any other references, probably in FragmentMediator, still need a look. No behaviour changes, so a compile plus the existing pager tests should be enough to confirm the swap.